Payment methods responses where the active payment id is null do not round-trip. Decoding a response whose active id is explicitly null fails, and encoding a null id when defaults are encoded goes through the non-nullable path. The id is optional and may be absent or null, so both directions need to accept null.

In PaymentMethodsResponseSerializer, element 0 (activePaymentId) is read with decodeSerializableElement and written with encodeSerializableElement. Both use the plain IntSerializer.INSTANCE. The field is a nullable Integer, and the encoder's guard runs the write whenever shouldEncodeElementDefault is true, even if num is null. The comment there says a null id is expected. The non-nullable element calls can't represent null, so an explicit null in the input probably makes decoding fail, and encoding a null id with defaults on probably fails too. The payments element at index 1 already uses decodeNullableSerializableElement, which shows the right pattern.

I'll switch both calls for element 0 to their nullable counterparts and keep IntSerializer.INSTANCE and the seenMask bookkeeping as they are. The other option is to wrap the serializer in a nullable variant. Using the nullable element methods matches how index 1 is handled, so I prefer that. I should still check whether the descriptor marks element 0 as nullable. Tests should cover decoding an explicit null id, encoding a null id with defaults enabled, and a round trip with a real integer id.